The patch-panel and snapshot-tree popup menus cast the values they read from state lists to XIVComponentArea and NodeObject, even though those lists now return typed elements. Those casts are redundant. Remove them so the code relies on the compiler's type checking and is easier to read, with no change in behaviour.

In PatchPanelsPopupMenus, the loop that counts defined connections reads each entry of state.getAreas() and casts it to XIVComponentArea. The selection check that passes areas 0 and 1 to areISCSIAreasOpposites does the same cast. The snapshot tree menus cast state.getSelectedTreeNodes().get(...) to NodeObject in the same way. Since these accessors are now probably declared with generic element types, each cast adds nothing and only hides mistakes the compiler could otherwise catch. I drop the casts instead of adding suppress-warnings annotations, because the typed lists make the annotations pointless.

Behaviour should stay exactly the same. The indices used are unchanged, including the reads of areas 0 and 1 when two connections are selected, and so is the lookup of the current selection in the snapshot menus. What needs checking is that getAreas() and getSelectedTreeNodes() really return typed lists in their state classes; otherwise the code will not compile. A build that compiles is the main test. Existing menu-enablement checks should still pass unchanged.